Helper classes that sit outside InvitationAccountDetailsActivity, such as its listeners and observers, cannot reach the activity's view binding or view model because both are private. They need direct property access to both, so that screen logic can live in those separate classes.

Right now `binding` is a private `lateinit` of type `ActivityInvitationAccountDetailsBinding`. `viewModel` is a private `lazy` that builds an `InvitationAccountDetailsViewModel` through `ViewModelProvider` with a `LambdaViewModelFactory` wrapping `InvitationAccountDetailsViewModelProvider(this)`. Nothing outside the class can touch either one. Across the project, helpers like `DeleteFdClickListener` and `RetryAction` are moving to plain `activity.viewModel` property access instead of getter functions. So I drop `private` rather than add accessor methods. Some classes use `internal`, but most use default visibility, so I follow that here.

The lazy initialiser stays the same, so the view model is still created on first use. Per the existing comment, that first use is in `onCreate`, after the activity is attached. The catch is timing. A helper that reads `binding` before `onCreate` sets it will hit an uninitialised-`lateinit` failure. Forcing `viewModel` before attach would run the provider too early. Helpers must only touch these once the activity is created. Any classes that are meant to use these properties still need a look. A test should pin down that a helper reading `activity.viewModel` gets the same instance the activity uses, and that the screen behaves as before.